The programme screen breaks when Android recreates it, for example after the system reclaims it while a talk's detail screen is open. When the user comes back and marks attendance, the result handling expects a topic that the new screen never selected. The restored day pages are also disconnected from the freshly loaded topics, so a bookmark dropped in "My schedule" still shows on the day page. Separately, talks on the same day can get different day keys. The screen should survive recreation and stay consistent.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment machinery restores the day-page fragments of the previous instance. But the day pages are built from topics loaded afresh, and the pager keeps no saved pages that would let it find and rebind those restored fragments. The user ends up looking at pages that hold the old topic objects. Changes made elsewhere, such as removing a bookmark in "My schedule", then never reach those pages. I could try to reattach restored fragments to the new data, but since everything is reloaded anyway, the simpler fix is to pass null so nothing stale comes back. I still need to check that `BaseActivity` keeps nothing important in that bundle.

The second issue is in `onActivityResult` for request code 0. It copies the attendance flag back onto `selectedTopic`. After recreation that field is unset, so the copy would fail on null. I'll only copy when `selectedTopic` is not null. In the recreated case the topics loaded afresh should already carry the marked attendance, so skipping the copy loses nothing.

The third issue is in `getProgrammeDayKey`. It zeroes hours, minutes and seconds through `Calendar.set`, but that call leaves milliseconds untouched. Two times on the same day can therefore yield different keys. I'll clear `MILLISECOND` too and correct the doc comment.

The test should tap a topic, rotate, then recreate the screen. It should deliver the detail's RESULT_OK with attendance marked and check that nothing crashes. Then it should drop a bookmark in "My schedule" and confirm the restored day row shows the unbookmarked icon.